The product details screen has several behaviours that nothing checks today. A shopper who hasn't bought a product should be refused when trying to write a review. The like control should raise and lower the count and update the shop. Save should add and remove the product from the wishlist. Picking a variant combination that isn't stocked should be refused and leave the product as it was. The toolbar back arrow should leave the screen. These paths are easy to break without anyone noticing, so I want each of them pinned down by a test on a real product.

The existing tests for this screen open a product through the `open` helper, work against the in-process `TestBackend`, and check things like the cart icon starting `CartActivity`. The less common paths have no coverage: the review refusal, the like and save toggles, an unstocked variant, and toolbar navigation. I'll add one scenario on the "Cotton shirt" product, which the backend appears to hold as P4, for the logged-in user "7". Doing it all in one test avoids re-opening the screen several times.

For the review, clicking `write_review` before any purchase should raise the toast "You cant review to this before purchase", and no dialog should open. I'll check the toast through `ShadowToast` and the dialog with `assertNull` on `ShadowDialog.getLatestDialog()`. Asserting the dialog's absence matters because the refusal is only meaningful if the review form doesn't also pop up. The toast text keeps the app's own wording, so I'm copying it exactly.

The like and save calls finish asynchronously, so each click is followed by `TestBackend.await` on the shop state before I check the screen. For likes, the first click should leave `backend.shop.likes` holding a non-empty entry for P4 with `like_count` at "1". A second click should empty that entry and bring the count back to "0". Save is the same round trip, but I'll click `savetxt` to add and the `save` icon to remove. That covers both clickable views, which probably share one handler. After removal, the wishlist for "7" should be empty and the label should read "Save" again.

For the variant case, I'll select the second entry in the first option row through `Rows.tap`, then wait for the name to become "Cotton shirt (L)". Then I'll select the second entry in the next row, which per the fixture makes large-and-blue, a combination with no stock. The screen should hide `buynow_layout` and show a snackbar reading "This combination does'nt exist.Choose another variant ", including the odd wording and the trailing space. The name should still read "Cotton shirt (L)" rather than jumping to another variant. The snackbar isn't in the activity's own layout, so I'll find `snackbar_text` from the decor view. It's worth checking whether the option rows are in the order the fixture implies. If size isn't row 0, the tap indices will be wrong.

Finally, for back navigation, I'll take the first child of the toolbar's first child, which is probably the navigation button. Clicking it should leave the activity finishing. Reaching into the view tree this way is fragile, and I should confirm that layout nesting before relying on it. All of this needs imports for `Toolbar`, `View`, `ViewGroup`, `ShadowToast` and `assertNull`, but no change to the app code itself.